In the radio station search screen, results from an old search can show up after a new one has started. If a user types one query and then quickly searches for another, a slow response for the first query can arrive later and overwrite or append to the new results. It can also show a stale error toast or clear the loading state too early. Only the most recent search should be allowed to update the list, the progress indicators and the loading state.

Today `performSearch` launches a coroutine in `lifecycleScope` for each search. On a reset it clears `currentResults` and sets `currentOffset` to 0. When `repository.searchStations` returns, it clears the list again if `reset` and appends the page. Nothing ties the response to the request that started it. `searchJob` exists, but this launch is not assigned to it, so earlier requests are never cancelled. Their success, catch and finally blocks all run against whatever state is current, and the finally block sets `isLoading = false` even when a newer search is still in flight.

Cancelling the previous job is one option. It depends on the repository call being cancellable, and a cancellation would surface in the generic `catch (e: Exception)` as a failure toast. I would rather add a monotonically increasing `searchGeneration` that is bumped only on reset, so load-more pages of the current query keep the same generation. Each launch captures the value. After the network call returns, and also in the catch, a mismatch means the coroutine quietly returns. The finally block clears `isLoading` only when the generation still matches. All of this runs on the main thread, so a plain Int is enough. Tests should cover three things: a slow first query finishing after a second reset does not touch the results or show a toast, pagination within one query still appends, and `isLoading` stays true until the latest search completes.